The remote config wrapper talks to the Firebase Remote Config SDK, and to Gson's type tokens, through short names like `i_2.h()`, `k(key).c()`, `g(0)` and `a_2`. Nobody can tell from reading it which SDK call each one is, so reviewing or changing how flags, the blog post or the challenge are loaded is guesswork. I want this code to use the SDK's real types and methods so it reads plainly. Its behaviour must stay the same, including every fallback to defaults. It should also take `Challenge` from the `challenges` package, which is where that model now lives.

Right now `RemoteConfig.init` gets the config instance through `i_2.h()` inside a try/catch. If that throws, `remoteConfig` stays null and init returns early. Otherwise init passes settings built from `n_2.b_2().c()` to `r`, applies defaults with `t(defaults)`, and calls `g(0)`. A listener on the result runs `onConfigFetched`, which calls `f()` only when `l()` and `m()` are both true. The getters read values through `k(key)` and then `c()`, `d()`, `a()` or `b()`. The two type tokens expose their type through `d()`. The logic is fine. The trouble is that none of these names says what it does. I can only infer the meaning from how each one is used and what it returns.

Working from that usage, the names map onto the real API as follows. `h` is `FirebaseRemoteConfig.getInstance`, and the settings come from `FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettingsAsync`. `t` is `setDefaultsAsync`, `g(0)` is `fetch(0)`, and the listener attaches with `addOnCompleteListener`. The task type is `Task<Void>`, with `isComplete` and `isSuccessful`, and `f` is the config's `activate`. `k` is `getValue`, and its accessors are `asString`, `asBoolean`, `asLong` and `asDouble`. On the token side, `a_2` is Gson's `TypeToken` and `d()` is its `type`.

I could replace `fetch(0)` plus the manual activate with `fetchAndActivate`, which would be shorter. I won't. The goal is readability without any change in behaviour, and the existing callback makes activation depend on both completion and success, so I keep that shape. For the same reason I keep `fetch(0)` with its zero argument and leave the builder with no options set. I also don't replace the `!!` plus catch-Throwable pattern with null-safe calls. Its comments rely on a null `remoteConfig` throwing and landing in the default branch, and that has to keep working.

The fallback paths are the edge cases to keep intact:
- If `getInstance` throws, every getter must still return its default.
- A blog post or challenge that parses but has `enabled` false must be swapped for the default, just like a parse failure.
- `getLong` and `getDouble` convert defaults through `Number` because defaults may be stored as Int or Float. `kalman_filter_q_value` is the Float 3.0f and must come back widened to 3.0.
- `getDefault` throws for a key missing from the defaults map. None of the renamed getters may change which key they pass.

Other files have to follow. `ChallengeTypeToken` and `BlogPostTypeToken` need to extend `TypeToken`. `Challenge` is now imported from `challenges`, so `loadChallenge` and the cast in its fallback resolve against that class. I should check that it still has the `enabled` property `takeIf` relies on. `BlogPost` becomes a data class in `app.model` with `enabled`, `title`, `url` and `imageUrl`, which the blog post getter reads through `enabled`. Any other callers of the old `app.model.Challenge` probably need their imports updated too, and the build will show me where.

A test should pin down these cases:
- Before `init`, or with a null `remoteConfig`, `blogPost`, `loadChallenge` and the Boolean, Long and Double getters return their defaults.
- A challenge JSON with `enabled` false yields the default challenge, and malformed JSON does the same.
- The Double getter returns 3.0 for `kalman_filter_q_value` in the fallback path.
- `onConfigFetched` calls `activate` only for a task that is both complete and successful.